The text field decoration method on TextFieldDefaults is named `i`, which says nothing about what it does. Callers such as PaintedContent's call path are hard to read. The method needs a descriptive name that matches its role of building the decoration around the inner text field.

TextFieldDefaults exposes a single method that takes the field value, the inner text field lambda, the enabled and singleLine flags, a visual transformation, an interaction source, four slot lambdas, colors, an unused object, a container lambda, the composer and a changed mask. Its body only throws UnsupportedOperationException with "library internals". The name `i` hides that it builds the text field's decoration box. I want the method called `decorationBox`. The parameter list stays exactly as it is, so callers only need the new name.

The call site in PaintedContent's `g` method passes `intValue << 3 & 0x70` as the changed mask. It has to use the new name too, and it is being tidied in the same pass. That file also gets `call`, `hasChanged`, `shouldExecuteTracked` and `skipToEnd`. Any other callers of `i` on TextFieldDefaults probably need a look as well. There is no behaviour to test beyond the code still compiling and the method still throwing when reached.